When the group chat screen is opened without a group in its extras, it closes itself straight away in onCreate. Tearing it down afterwards crashes in onDestroy, because the presenter it tries to detach was never set up. A screen closed this way should be destroyed cleanly, and a test should guard that.

Per the comment I'm adding, ChatActivity closes during onCreate when its extras are missing, before the presenter is injected. Its onDestroy, though, always calls mPresenter.onDetach() after super.onDestroy(). In that early-finish case mPresenter is still null, so destroying the activity throws a NullPointerException. The fix is a null check around the detach. SocketUtils.getInstance().onDestroy() and YoutubePlayerUtils.getInstance().onDestroy() are called exactly as before. Those are singletons and not fields set in onCreate, so they probably don't need guarding, but I'll check they are harmless when nothing was started. I'd rather guard at the teardown site than reorder injection ahead of the extras check, since injecting a presenter for a screen that is closing anyway is pointless.

The test builds ChatActivity with a bare Intent and no group, runs setup(), and asserts isFinishing() is true so the early-close path is really taken. It then drives pause, stop and destroy through the ActivityController. Passing means destroy completes without the crash.